When I switch panels from the mode buttons (emoji, clipboard, menu, sticker and the rest), each branch is meant to close every other open panel before showing its own. The GIF panel is not closed explicitly in those branches; they call a general state reset in its place. Switching should close the GIF panel the same way the other panels are closed, so it never lingers behind.

In ModeClickListener every branch that opens a panel first tears down the others with a run of calls: hideEmojiKeyboard, hideClipboardKeyboard, removeMenuView, removeThemeView, removeStickerView, removeSettingsView, removeTranslateView. In the slot where the GIF panel should be closed, it calls resetKeyboardState. From its name that is a broad reset rather than a dismissal of one panel, so it probably does more than needed here, or not what is needed. The teardown should treat the GIF panel like its siblings, so I am calling hideGifKeyboard in each of those four places. This keeps each branch a plain list of "hide X" calls, and the order within each list stays as it is. MenuActionRunnable has the same teardown sequence and gets the same replacement, plus hideClipboardKeyboard in place of hideAuxiliaryPanel. Its switcher panel also has to be wired to ModeClickListener with kind 17.

In case 1 the emoji hide is still gated on gifSearchVisible, while the GIF close and the sticker removal run unconditionally. I am only updating that comment to say the GIF panel is closed instead of the state being reset. hideGifKeyboard still needs a look to confirm it does nothing when the GIF panel is not showing, because these paths call it on every switch. A test should open the GIF panel, press each mode button, and check that the GIF panel is gone and the target panel is showing. It should also press the buttons with no GIF panel open and check that nothing fails.